The basketball odds-change screen builds its handicap and total-points lists with the plain LetgoalAdapter, while the football odds-change screen is moving to a selectable adapter. Both screens should use the same list adapter, so that rows in the basketball lists look and behave like the football ones. The pull-to-refresh header should also keep its current behaviour of reloading data, but through a shared refresh callback rather than a one-off anonymous listener written inline.

In OddsChangeJlActivity the field listAdapter is typed as LetgoalAdapter. It is created with letgoalInfos in two places: in the branch whose headers read "让分"/"主胜" and in the branch whose headers read "总分"/"小分". The football OddsChangeActivity is switching to LetgoalSelectAdapter, and I want the basketball screen to match it. I am changing both the field type and both constructor calls. If I changed only the calls, the code would not compile against the old field type, or the two branches would end up using different adapters. The constructor takes the same arguments, (this, letgoalInfos), so the item click listeners in each branch should not need changes. I still need to check that they do not call anything that exists only on LetgoalAdapter.

The header refresh listener today is an anonymous PullToRefreshView.OnHeaderRefreshListener that just calls loadData(). I am replacing it with a RefreshCallback built from this activity. That callback probably needs loadData() to be reachable from outside the activity, which I have to confirm. The football screen uses ActivityRefreshCallback for the same job. I am not unifying the two here, but it is worth a look later. A manual check should cover both list modes: each one shows rows through the new adapter, a tap still opens the right item, and pulling down still reloads the data and ends the refresh state.